The debugger event items screen holds its list scroll state in the project's own ItemState wrapper. The other list screens are moving to Compose's standard LazyListState, and this screen should follow. Callers would then see one scroll-state type throughout, with nothing to convert between them.

In DebuggerEventItems, the composable remembers a scroll state through LazyStates.rememberState$default and stores it as app.ui.compose2.ItemState. The same instance goes to ScreenKt.applyStateModifier and to ButtonKt.ExpandableDropdown. The message card and search screens are switching their local from ItemState to androidx.compose.foundation.lazy.LazyListState in the same way, so this file has to match. Otherwise it is the odd one out, and it may stop compiling if the remember helper now returns LazyListState. That return type is likely but still needs confirming.

The fix is small: change the import and the declared type of rememberState$default. No conversion or adapter is needed at the call sites. I keep the remember call and its arguments, 0, composerImpl, 0, 3, as they are, so the state is still created once and shared by the modifier and the dropdown. I still need to check that applyStateModifier and ExpandableDropdown accept LazyListState. A compile check covers most of this. A UI test should confirm that scrolling the dropdown list is still driven by that single shared state.